Two routes in the bill service answer with nothing. The upload pre-refresh page route and the message-service "split quantity and issue" item route both return null, so callers get an empty reply and no work is done. Both should hand the request to the service that does the work. Pre-refresh should then look up the companies of the uploaded bills. Split-and-issue should refuse a change list in which no line sets a quantity to issue, saying so in its message. The page tests should also reach page routes over HTTP, carrying the token a page carries, and not by calling controllers directly.

Today `BillUploadController.uploadBillPreRefresh` and `MsBillItemOperationController.splitQuantityAndIssue` are stubs that return null. A page that asks for a pre-refresh, or a caller that asks to split quantities and issue, gets an empty response and nothing happens. The fix in the controllers is small. Each should delegate to the service it already holds: `billUploadService.uploadBillPreRefresh(uploadMessage)` and `itemOperationService.splitQuantityAndIssue(request)`. The real work is making sure the tests reach these routes the way real callers do.

The one page-route test in `BillServiceFilledJobsTest` does not go through HTTP. The reverse-check case builds a `BatchAbandonAndReverseCheckRequest` by hand and puts the user into the `UserInfoHolder` itself, imitating what the security interceptor would leave. It then calls `BizOrderController.batchAbandonAndReverseCheck` directly and serializes the result with an injected `ObjectMapper`. That skips routing, body binding and the interceptor. A stub returning null on a similar route would only show up as a null reply from a Java call, and the mapping itself would never be tested. I want pre-refresh tested over HTTP like a page calls it, so direct controller calls are the wrong model to copy.

So I'm adding a `page` helper beside the existing `send`. `send` posts with the base64 `x-phoenix-userinfo` header that message-service calls use. `page` posts with an `X-Access-Token` header instead, a JWT carrying a `userInfo` claim of `USER`, signed with HMAC256 over `SECRET`, the way the login signs it. I'm rewriting the reverse-check test to post `{"salesbillItemIdList":[260011]}` to `/api/v1/bill/bizOrder/reverse/check` through that helper. That lets the `BizOrderController`, `UserInfoHolder` and `ObjectMapper` fields go, along with the fastjson, request-model and `List` imports, and it adds the auth0 `JWT` and `Algorithm` imports. I still need to check that `SECRET` is reachable from this class, probably through `BillServiceHosts`, and that the auth0 library is on the test classpath.

For pre-refresh, the user center's answers are cached, so a fixed tax number could be answered from the cache and never reach the peer. I'm building a tax number unique to the run from `System.nanoTime() % 100000000L` after a fixed prefix. The test posts one bill with that seller tax number and one detail line to `/api/v1/bill/BillUpload/pre/refresh`. It expects `code` 1 and then waits until some recorded peer call contains the tax number in its path, query or body. The lookup probably happens off the request thread, which is why the test uses `await` rather than checking right after the reply.

For split-and-issue, the edge case worth pinning is the refusal. The test sends a `changeableItemList` holding only `salesbillItemId` 260031 and no quantity to issue, through `send` to `MS + "/item/split-quantity-and-issue"`. It expects `code` 0 and the message "至少修改一行本次开票数量". Because the request carries no quantity at all, the service should reject it before it needs any stored item. This test needs no item fixture, but it does prove that the route now reaches the service and no longer returns null.

Together the tests should pin down three things. The page routes answer over HTTP with the header pages send. Pre-refresh reaches the user center for the companies of the bills. Split-and-issue refuses an empty change. The reverse-check assertions stay as they are: the reason "已认证" comes back, and the peer body mentions batch 26101. They now run against the real route.